Across the app, every `findViewById` call is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Modern compileSdk versions infer the view type from the assignment target, so these casts are redundant noise and lint flags them. The app should read cleanly without them, with no change in behavior.

In `RegistrationInformationDialog`, the constructor looks up `im_know`, `no_tips`, `registration_content` and `registration_title` with `findViewById`, casting each result to `TextView`. The same pattern appears in activities, adapters, dialogs and the application class. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the cast only repeats the field's declared type. I am probably on compileSdk 26 or higher already; I still need to check that before I rely on inference. Otherwise the code will no longer compile.

I am dropping the cast and leaving everything else alone. I am not moving to view binding or a helper, because that would be a larger change than this cleanup calls for. One edge case is a call whose result is not assigned to a typed target, such as a chained call or a generic argument. There, inference has no type to work from, so the cast has to stay. Each site I touch here assigns straight to a typed field or variable. A wrong view type still fails at runtime with a ClassCastException, just as before. A build plus the existing screen flows is enough to confirm nothing changes.